Invoice PDF generation has several faults. When the QR code cannot be stamped, for example because the output path is unusable, the failure is only printed and the caller still receives a path as if a PDF were made. Invoice fields containing "<" or "&" break the XML packet sent to the template. Every product row shows a fixed 2018-03-17 date instead of the invoice's own tax date. The generation time is printed on a 12-hour clock with no AM/PM marker. Callers need a clear failure signal (null), and the invoice content must be correct.

Right now addBarcode creates an NXServerSignShell, calls init and then addBarcode on it, and ignores what both return. Its catch block prints the stack trace and swallows the exception, so the `throws Exception` it declares never reaches anyone. genealPDF wraps its call in its own try/catch and also just prints. The result is that a failed QR stamp, or a destination that cannot be written, still returns the final path to the caller as though a good PDF exists there.

I want addBarcode to decide success from the shell's own results. init appears to report success as the string "0", and addBarcode returns a boolean. I'll combine the two so that addBarcode is skipped when init fails. close still runs in either case, so the shell is released before I throw an exception that carries the destination path. The catch keeps its stack trace print but rethrows, which finally makes the declared exception true. I considered having addBarcode return a boolean instead, but the signature already promises an exception, and throwing keeps the other exception paths inside the method on the same route. In genealPDF the inner catch then returns null. I'll update the Javadoc to say the result is the path, "2" for a null model, or null when the PDF could not be made. Callers that treat any non-"2" value as a path will probably need a look.

The XML packet is assembled by plain string appends, so a company name like "北京测试&公司" produces malformed XML before FreeMarker ever sees it. I'll run each bean value through StringEscapeUtils.escapeXml from commons-lang. That covers the tax company, name, number, each row's type and price, and the total price. I prefer this to wrapping values in CDATA, because CDATA still breaks on "]]>" and escaping is a one-call change per field. A null value passes through escapeXml as null and StringBuilder still writes it as "null". That behaviour is unchanged, so the comment should keep saying it. The import needs adding, and commons-lang has to be on the classpath, which probably needs checking in the build.

The TAXDATE1 element in all four product rows is hardcoded to "2018-03-17". The bean has a tax date, so each row should use getTaxDate(), escaped like the other values. For TAXDATETWO the pattern "yyyy-MM-dd hh:mm" gives a 12-hour hour, so 14:05 comes out as 02:05 with nothing to tell it from morning. Switching to "HH:mm" fixes that without adding a marker.

Edge cases. If init fails, the short-circuit means no barcode call is made on an uninitialised shell. If the destination is a directory rather than a file, I expect either init or addBarcode to report failure, or an exception to be raised. Either way genealPDF must end with null and not the path. The "_temp" source file is not cleaned up by this method either way, and I'm leaving that alone.

The existing test in SignOneTest should pin all of this down. The company name should contain "&", and the extracted page text should still show it literally. The bean should get a distinct tax date such as 2019-05-06, and that date must appear on the page. A directory named "blocked.pdf" should be created beforehand, so that generating "blocked" writes its final PDF where a folder stands, and that call should return null. The existing checks stay in place: one QR image and "2" for a null model.